The password reset screen no longer builds against the rest of the profile module. The shared binding holder, the view model's loading state and the generated layout bindings have been renamed or reshaped. This fragment still uses the old names for the error view and the toolbar include. The screen should compile again and behave exactly as before: loading indicator, error message shown and hidden, toolbar title, and trimmed password submission.

Right now the fragment reads its binding through `bindingHolder.get()`. It observes `viewModel.loading` as a property, writes errors into `binding.error`, and sets up the toolbar through `binding.toolbarComponent.toolbar`. The sibling fragments are moving to the newer forms. ProfileAuthFragment and ProfileCreateFragment read `bindingHolder.value`. View model state is reached through getter calls such as `getLoading()` and `getProcessState()`. ActivateEmailFragment reaches its toolbar include as `binding.toolbar.toolbar`. This fragment needs the same treatment: `value` everywhere the holder is read, `getLoading()` for the loading observer, `binding.toolbar.toolbar` for `prepareToolbar`, and `messageView` for the error text view. I am taking these binding names from the layout, so I should check the generated binding to confirm `messageView` and `toolbar` are the real ids.

This is a rename, not a redesign. I keep the same null-checked `?.` access, because `value` can still be null after the view is cleared. I keep the delayed transition on the root view and the rule that a null message hides the error view. `requestPasswordReset` still trims the input, and its handling of a missing binding stays as it is. Other fragments that use the same holder or view model base probably need the same renames, so the build should be checked across the module. A test should pin down three things: a null error message hides `messageView` and a non-null one shows that text, the loading value reaches the binding, and `resetPassword` receives the trimmed password.